The price comparison card's layout code does not call Compose directly for three things. It builds its column and row measure policies through the project's ColumnLayout and RowLayout helpers, and it clips modifiers through ComposeUtils.clip. Sibling screens have the same pattern: plan comparison, the social proof sections and the homepage banner. These parts should use Compose's own columnMeasurePolicy, rowMeasurePolicy and clip. Layout and clipping should then follow the library exactly, and the local indirections can be retired. The rendered card, its spacing, alignment, shapes and test tags must not change.

Across the price comparison composables, every Column and Row gets its measure policy from a local static. The outer card column, the header row, the small icon-and-label row, the methodology section column and the toggle row all call ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. Each call passes an arrangement (Spaced with 8 or 4 dp, or Arrangement.INSTANCE.getTop()), an alignment from Alignments.Defaults, the composer, and a small flags int (6, 54 or 0). Clipping goes through ComposeUtils.clip in two places: the 24 dp badge, clipped to ShapeTokens.SHAPES.extraSmall, and the outer surface modifier, clipped to shapes.medium before it is tagged "priceComparisonContainer".

The need is consistency with the library rather than a visible bug. These helpers sit between the composables and Compose. Each one is one more thing that can drift from what foundation-layout and ui-draw actually do, for example in how the flags int is read or whether the policy is remembered. I haven't confirmed that ColumnLayout, RowLayout and ComposeUtils.clip are pure pass-throughs, and that still needs a look. If they are, calling Compose directly costs nothing and removes a layer. The other screens (plan components, content sections, homepage banner) use the same helpers, or plural variants such as ColumnLayouts and RowLayouts. They get the same treatment so the helpers can eventually be deleted instead of kept alive for one file.

I'm keeping each call's arguments exactly as they are: the same arrangement objects, the same alignments, the same composer and the same flags integers. Only the receiver changes, to androidx.compose.foundation.layout's column and row functions and androidx.compose.ui.draw's clip. I considered routing everything through a single new project wrapper, but that brings back the indirection I'm trying to drop. I also considered converting ComposeUtils.background in the same pass. I'm leaving it alone, because ComposeUtils.background and DensityDefaults.defaultShape still take part in the badge and column modifiers, and widening the change risks behaviour I haven't checked. SurfaceLayout.surface and SharedComposeHelpers.testTag also stay as they are.

Modifier order needs care. For the badge, size must still come before clip, then background, then testTag, so the background is painted inside the rounded clip. For the container, fillMaxWidth then clip then testTag must keep the same nesting. Only the function at the clip position changes. The flags values also deserve attention: 54 versus 6 versus 0 encode which arguments are known stable. If the local helper read them differently from Compose, recomposition could change subtly, so I want to compare the signatures before trusting a mechanical swap.

Beyond this file, the three new imports go in here, and the matching imports go in each sibling file. The same receiver swap applies to every call site in plan components, content sections and the homepage banner, and probably in further files with the same pattern. Once nothing references ColumnLayout, RowLayout, their plural forms or ComposeUtils.clip, those can be considered for removal. That should be a separate step, after a project-wide search confirms they are unused.

A test should render the price comparison card collapsed and expanded. It should assert that the "priceComparisonContainer" and "priceComparisonMethodologyToggle" tags and each badge's spec tag are still present. It should check the 8 dp and 4 dp spacing between children and the 24 dp badge size, and confirm that clicking the toggle row still invokes onToggle. A screenshot comparison of the badge and the container corners would pin down that the extraSmall and medium clip shapes still apply.